On the payment methods screen, view commands are replayed the wrong way when the view is recreated, for example after rotation. The "arrange" button's enabled state is lost whenever no view is attached, or when the view comes back. The Google Pay request and the Samsung Pay prepare, activate and update actions are replayed to every newly attached view, so a recreated screen starts the payment flow again. The button should keep its latest enabled state across reattach, and each payment action should reach a view exactly once.

In `PaymentMethodsViewState`, each view method builds a command and passes it to `viewCommands.beforeApply`, and each command's strategy class decides what gets replayed. Right now `SetArrangeButtonEnabledCommand` uses `SkipStrategy`, and the comment on `setArrangeEnabled` says this outright: the enabled state is not restored on reattach, and if no view is attached when it is called, the value is dropped. The payment commands `RequestGooglePaymentCommand`, `PrepareSamsungPayCommand`, `ActivateSamsungPayCommand` and `UpdateSamsungPayCommand` all use `AddToEndSingleStrategy`. That keeps the latest instance in the queue and hands it to every view that attaches later. For Google Pay, the comments say the same `Task` and request code go to each recreated view, so the task gets resolved again.

Both bugs come from choosing the wrong strategy. The button's enabled flag is real state: the view should always show the last value. `AddToEndSingleStrategy` fits that exactly, because it keeps one entry per command and replaces it on each call. The payment actions are events, not state. Replaying them opens the Google Pay sheet or restarts Samsung Pay work a second time. `OneExecutionStateStrategy` fits these. It keeps the command until one view has received it, so a call made while detached is not lost, and then drops it so a recreated view does not get it again. `SkipStrategy` might look like an option for the payment commands because it is already imported and used here. I reject it because it would silently drop a payment request made while no view is attached, which is the same loss the arrange button suffers today. `SkipStrategy` stays imported, since other commands in the file probably still use it; I'll check before touching imports. I only need to add the `OneExecutionStateStrategy` import.

Edge cases: a Google Pay `Task` issued during the gap of a configuration change should still be delivered once, to the new view. With one-execution it is. After that the new view won't resolve it again, and the activity result, not a replay, has to carry the outcome. If `setArrangeEnabled` is called several times while detached, only the last value should survive. Add-to-end-single gives that. One more thing to check: with one-execution, if two views are attached at once, both get the command before it is dropped. That's fine for a single screen.

The comments describe behavior, so they have to change too. The comment in `setArrangeEnabled`, the one in `resolvePaymentTask`, and the Javadoc on `RequestGooglePaymentCommand` need rewriting to match the new strategies, or they will mislead the next reader. No view or presenter code should need changes, because the strategy is set entirely in each command's constructor.

A test should attach a mock view and call `setArrangeEnabled(false)`, then detach and reattach it, or attach a second view, and check that the new view receives `false`. It should also call the method while detached and check that the value arrives on attach. For the payment commands, the test should call `resolvePaymentTask` and the Samsung Pay methods, including while detached, then check that the first attached view gets each call once with the same `Task` and request code, and that a later attached view gets none.